In the GSN and SysML editions, presentations on a diagram are drawn with the ordinary UML view element. A GSN goal, for example, is drawn as a plain UML node and not with GSN's own goal view. Each edition should be able to draw its own presentations while UML draws everything else.

Separately, "create floating topic" in a mind map's diagram popup does not know where the popup was opened. The new topic should appear at the spot the user right-clicked.

Today `initialize()` always builds a plain `DiagramViewElement`, so every edition gets the UML views whatever its presentations are. The edition has no hook to supply its own view element. I want `initialize()` to ask a protected `createDiagramViewElement()` for it. That method reads the system resource key `jude.diagram_view_element` through `ResourceManager`, and if the value is a non-blank class name it instantiates that class reflectively. An edition's subclass then makes the views it knows, such as GSN goals or SysML blocks, and defers the rest to the UML one. A resource key fits better than overriding in a `DiagramView` subclass, because `DiagramView` is probably created in many places the editions do not control. Edge cases: `ResourceManager.getInstance()` may be null early on, the value may have spaces around it, and the class may fail to load or may not be a `DiagramViewElement`. If the class fails to load or is not a `DiagramViewElement`, I log the error and fall back to the UML element; a null `ResourceManager` falls back to it without logging, and spaces around the name are trimmed.

For the popup, `CreateFloatingMMTopicCommand` takes its model point as "x,y" in the command string. After `setPopup`, I find the popup items named `CreateFloatingMMTopic`. I set their action command to "CreateFloatingMMTopic%" plus the model coordinates, converted from the event's view coordinates by `getCoordinateConverter()`. Any `unnamed.CommandActionListener` on those items also gets the same command string, because the listener, not the button, probably holds the string that runs.

The GSN edition's resources need to set the key to its view element class; that still needs checking. The GSN job test should pin down that a goal created on a new GSN diagram is drawn by `GoalView`, found among the view element's children by its presentation holder. A test for the popup would check that the floating topic lands at the right-clicked model point.